The group data access class in `com.sj.hichat88.function.manage.db` is now called `GroupManager`. This activity still imports and calls `GroupDbManager`, so it no longer builds. It should save the changed join-method setting to local storage under the new name, exactly as it does today.

Right now, when the server accepts a new join-method setting, `onSucceed` calls `GroupDbManager.insertGroups(groupInfo)` to update the local database. It then builds a `GroupSetEvent(54)` whose label comes from `getEnterWayText()`. That label is read from the already-updated `groupInfo`, so the order of these steps has to stay the same. The class now goes by `GroupManager`, so the old import no longer resolves. I could keep a thin alias class under the old name, but that just leaves two names for the same store. It is cleaner to point every caller at `GroupManager` directly.

In this activity that means changing the import and the one `insertGroups` call, keeping the same argument. I expect the method keeps its signature, but I should confirm that. The same rename is needed in the other callers: `GroupInfoEditActivity`, `GroupIntroduceActivity`, `GroupEditAdminAddActivity`, `ScheduledDeleteMsgActivity`, the member adapter and `ChatTopMessageView`, which use both `insertGroups` and `getGroup`. A test should check two things after a successful server response: the local group record holds the new join setting, and event 54 carries the matching label.